Several classes, TaskManager among them, do their string checks through a `StringUtils` under `org.apache.commons.a` and a class named `f_2`. Both are called through a method named `b`, so a reader cannot tell what the checks do without opening the helper. Examples are the "$pageview"/"leaveRoom" key selection, the cid and finish-map guards, and the image-URL checks in the item providers.

These checks should use the standard Apache Commons Lang 3 `StringUtils` (`equals`, `isNotEmpty`), which everyone knows. Each guard's behaviour must stay the same: null and empty strings are skipped, and matching event codes still pick the shared key.

TaskManager imports `StringUtils` from `org.apache.commons.a` and calls `b` in two forms. The two-argument form, `b("$pageview", taskCache.eventCode)` and `b("leaveRoom", ...)`, decides whether a task gets the shared page-view or leave-room key instead of the key built from eventCode and jumpType. That is probably an equality test. The one-argument form guards on `taskCache.cid`, on the cId in `updateFinishList`, and on the JSON string read from SpUtils in `loadFinishMap`. Given what follows each guard, this is probably a "not empty" check. Other classes do the same through `org.apache.commons.a.f_2.b`. The meaning is unclear at every call site, and that is the whole problem.

I'll switch to `org.apache.commons.lang3.StringUtils`, using `equals` for the two-argument calls and `isNotEmpty` for the one-argument guards. I considered `isNotBlank`, but it would newly reject whitespace-only strings. I have no evidence the current check does that, so I'll keep the narrower `isNotEmpty`. Lang3's `equals` is null-safe, so a null eventCode still falls through to the built key and does not throw. `isNotEmpty` returns false for both null and "", so a missing finish map still yields an empty `HashMap` and a null cid skips the progress update.

The same swap is needed in the providers, `AudioPlayerManager`, `BitmapDownloader` and `BargainServiceImpl`. Where a class imports `f_2` directly, such as `HomeCouponNewProvider` and `BargainServiceImpl`, the import itself has to change. Fully qualified call sites change inline. Some comments still mention `f_2.b`, for example in `HomePictureCusProvider` and `HomeHeaderCouponProvider`, and those still need a look. I also need to confirm that commons-lang3 is on every affected module's classpath, and whether the old helper has other callers.

Tests should pin down the following. The eventCodes "$pageview" and "leaveRoom" map to their shared keys whatever the jumpType, while other codes and null keep the built key. A null or empty cid leaves the finish map untouched. `loadFinishMap` returns an empty map when the stored value is "". A whitespace-only string is treated as non-empty.